Several tests open the settings screen the same way: they open the Mine tab, click the settings entry, and cast the next activity to TaduSettingActivity. The settings test has its own private helper for this and still writes the steps out inline in one test. The update-manager and speaker-choice tests repeat the same two lines. When that navigation changes, every copy has to be found and fixed. I want one shared way for any test to reach the settings screen from the home activity, used everywhere, so the path is defined once and tests read more simply.

Today TaduSettingActivityTest has a private openSettings() that calls AppHost.openMineTab(home), clicks R.id.mine_setting, and casts AppHost.follow(home) to TaduSettingActivity. pushSwitchReachesTheServer ignores that helper and spells out the same steps, which is why the test file imports android.view.View. UpdateManagerTest and ChooseSpeakerTest each have an inline copy of the same click-and-follow sequence. So the 我的 → 设置 route is written at least four times in two forms.

AppHost is the natural home for this. It already has openMineTab and follow, and it collects this kind of navigation for the tests. Making the private helper package-visible in TaduSettingActivityTest would tie the other test classes to that one test class, which is wrong. So I'll add a static openSettings(HomePageActivity home) to AppHost that returns TaduSettingActivity. It does exactly what the private helper did, so behaviour stays the same. AppHost needs a new import for TaduSettingActivity. I'll put a short doc comment next to openMineTab.

Then I'll delete the private helper and point showsTheVersion, the two update-row tests, and pushSwitchReachesTheServer at AppHost.openSettings(home). The View import is then unused and goes. UpdateManagerTest and ChooseSpeakerTest get the same one-line call. Their later steps keep working on the returned activity: ShadowDialog.reset, the setting_update click, and writePng followed by follow(setting).

There is no new behaviour to test. The check is that the existing tests still pass unchanged, with the same assertions about the version texts, the update dialog and toast, the push switch, and the speaker flow. The cast inside the helper still fails loudly if the Mine settings entry ever opens something else, and openMineTab's own wait and AssertionError still cover the tab not showing.